Several personal-settings screens handle failure and edge cases badly. After the personal information form is saved, the password is written into the app's local preferences, and it should not be kept on the phone at all. When the backend answers with a server error, the invite code update, WeChat invite share, loading and submitting personal information, and one settings entry should tell the user about the error and leave the screen open. Picking a district from the address search tips gives no point to store, so it should keep no address and leave the search open.

The personal information test currently asserts that, after a successful submit, the preferences hold "广州市" under city_name and "654321" under password. That assertion locks in the behaviour I want to remove: the password the user types is kept on the device. I am splitting the check in two. The city name stays as it is, and prefs().contains("password") must now be false. The rest of that test stays the same. It removes firstName, reopens the screen and waits for the region loaded again from 20008, which shows the server, not the phone, is where the data lives.

Error handling is the larger gap. I want one test that sets backendAnswers(500) and walks through every server-backed action under settings. The invite code update and the WeChat share on InviteFriendsActivity must each show the server error, and the invite screen must not finish. Removing firstName before opening PersonalInformationActivity makes the screen fetch from the server, so opening it should already surface the error. Filling in name, ID card, password and region and then submitting should surface it again and leave the form open rather than finishing as if the save worked. Row 4 of lv_settings also calls the backend, so tapping it should report the failure too. I call OnekeyShare.reset() before the share so an earlier share attempt does not leak into this check. That is my reading of what reset does, and I still need to confirm it. The same pattern is being added for the wallet, trips, credit, rewards and feedback screens, so the production changes reach beyond this area. The activities probably need a shared way to show the error.

The address search needs a guard as well. A tip for a district such as 福田区 has no point, so tapping it should neither store an address nor close AddAddressActivity. I am adding that case to the common-address flow before the real pick. The test types 福田区, waits for a first row that starts with 福田区, taps it, and asserts the activity is not finishing.

Running that case first exposes a weakness in pickAddress. It waits only for rows(add_list) > 0. Once the district tips are on screen, typing 会展 would satisfy that wait at once, and the helper could tap a stale 福田区 row. I am tightening the wait so the first row must also contain the keyword. This makes the helper follow the current search instead of whatever list came before, and it helps the later 图书馆 edit as well.

Taken together, the tests should pin down that no password key is stored locally, that every one of these actions shows the server error under a 500 without finishing its screen, and that a tip with no coordinates is ignored while one with coordinates still adds "深圳会展中心 福田区福华三路111号".